The test aLineOfZerosIsRefilledWithBonus reads the game grid's first row through the start button's click listener, using field names such as `$this_$iv$0` and `$stepLength$0`. These names say nothing about which cell they hold. The listener's captured cells should have plain, position-based names so the test reads as the grid it describes.

Right now the test casts the start button's listener to Main31ActivityOnClickListener and builds row1 from nine captured fields. Their names, like `$cnt$0`, `$msg$0` and `$numEnd$0`, are unclear and have nothing to do with cells. The test zips them with the values 0, 0, 0, 0, 0, 0, target, 1, 1 by setting each field's `element`. So the meaning depends entirely on their order in the listOf call, and a reader cannot check that it is correct. I am renaming the listener's fields to t11 through t19, meaning row 1, columns 1 to 9. That way the test names the cells directly, and later rows can follow the same pattern.

The listener class, and probably whatever constructs it, has to rename its fields too, or this test will not compile. I need to keep each old field mapped to the same cell, so the values and the clicks on cells 6 to 8 still form the zero line that gets refilled with the bonus. The test's setup and assertions otherwise stay the same.